The font-size choices in the solution and question setting menus, and the default font size in the preference store, are written as bare numbers (16, 19, 22). Each menu has the same numbers in two places: the click handlers that store a size and the switch that recolors the labels when the menu is restyled. Comments warn that they must stay equal, because a mismatch leaves no option highlighted. I want one shared definition of the small, medium and large sizes that all of these places use. Existing saved preferences and current behaviour must stay the same.

Today, in SolutionSettingMenuPopupWindow, each of the three size labels has a click listener. It colors its own label as selected and the other two as unselected. It then calls FontPlugin.getInstance().changeSize with 16, 19 or 22, and only after that notifies the delegate. Separately, resetFontSize switches on the stored size. It recolors the labels for case 16, 19 or 22, and any other value matches no case, so the labels keep their previous colors. QuestionSettingMenuPopupWindow repeats this pattern. BasePrefStore.getFontSize falls back to 16 when nothing has been stored.

The problem is that the same three numbers are spread across two menus and the store, and nothing ties them together except comments. The comment in the solution menu says the values "must stay equal to the cases in resetFontSize, or the selection is lost on the next applyTheme". The question menu has similar warnings on each handler. If someone edits one literal and forgets its twin, the app still compiles. The menu just stops showing which size is selected, and that is easy to miss.

I plan to define the three sizes once, as named members of a FontSize holder nested in FontPlugin, and reference FontPlugin.FontSize.SMALL, MEDIUM and LARGE everywhere. An enum looks tempting, but it does not fit here. The size goes through changeSize as an int and is stored as an int preference. The switch in resetFontSize also switches on an int, and Java case labels need compile-time constants. So the members have to be static final int constants that carry exactly 16, 19 and 22. Using those same values means preferences already saved on devices keep matching the cases. Switching to an enum would mean converting on both ends and probably migrating stored data, which is more than this cleanup needs.

In the solution menu I replace the three case labels and the three changeSize arguments with the constants. I also drop the now-redundant coupling warning above the listeners, but keep the sentence about ordering: recolor, store, then notify. The question menu gets the same treatment, keeping its note that the size is stored before the delegate is told. BasePrefStore needs an import of FontPlugin, and its default becomes FontPlugin.FontSize.SMALL, with the comment reworded to "the small one". I leave the comments above each switch that mention 16, 19 and 22 as they are. They still describe the values correctly, though they now repeat what the constants define. Any other place that passes a literal size to changeSize or compares against one probably deserves a look too.

For edge cases, an out-of-range stored value still hits no case and leaves the colors alone. I am not changing that here, only naming the values. The delegate calls and their order also stay as they are. The default for a fresh install is still the small size, as long as SMALL equals 16.

A test should pin down that SMALL, MEDIUM and LARGE equal 16, 19 and 22, so persisted values stay compatible. It should check that getFontSize returns SMALL when nothing is stored. For each menu, it should check that clicking a label stores the matching constant, and that resetFontSize then marks that same label as selected and the other two as unselected. That round trip is exactly the coupling the old comments were guarding.